The main activity's navigation methods have mixed, overlapping names (show…, navigate…, launch… and so on) for what is often the same destination, so callers reach the main screen, profile or cards by different routes. The activity's navigation API is being unified, and this click listener has to keep sending each action to the same screen as it does today.

Right now the listener branches on an action id. Id 1 and the else fallback both call showSelector(13) and then showMain() on the activity cast to NewMainActivity. Ids 18 and 19 call showSelector(11) and showProfile(). Ids 20 and 21 call showSelector(18) and showCards(). The activity's methods are moving to a single open-style naming. Other callers, such as CardAmountFragment, PurchaseFragment and OperationFragment, now all go to openMainScreen for "back to main". Once the old names are gone, this listener will not compile. So I switch it to openMainScreen, openProfile and openCards.

I could keep the old names on the activity as thin aliases. I don't, because that would leave two entry points for each screen, and removing those is the whole point. The selector indices stay as they are. The else branch has to keep matching id 1, as its comment says. The other branches in the listener still need a check for calls to renamed methods. A test should confirm that id 1 and an unknown id both open the main screen with selector 13, that ids 18 and 19 open the profile with selector 11, and that ids 20 and 21 open the cards with selector 18.